The add-money screen's tests never check what happens when a stored extra1 value exists. In that case the screen should show extra2 in place of extra3. Without a test, this swap could break silently, so the existing screen test should cover it.

The existing add-money screen test opens the screen on a freshly reset backend. It checks the wallet of 500, the min and max of 100 and 50000, the addpoint note, quick amounts filling the amount, and the missing video view. It never writes extra1 into the session, so it only exercises the screen with no extra1 stored. The branch where a stored extra1 makes extra2 visible and hides extra3 goes unchecked. Whether the screen already handles this correctly, or needs a change of its own, still needs a look.

I will extend that test instead of writing a new one, since openAddPoint already builds the screen. The value has to be stored with SessionManager.setExt1 before the screen opens, because the screen probably reads it when it is created. The value 1700000000000 looks like a millisecond timestamp. I will assert the two visibilities as one pair, VISIBLE and GONE, so a half-applied swap fails clearly. I also need to check whether any other test still covers the screen with no extra1 stored, since this test no longer does.